The Christmas game screen test never checks the flippers. It launches a ball and waits for a score, but it never confirms that touching the left or right half of the screen raises the matching flipper, or that letting go lowers it again. A regression in touch-driven flipper control would go unnoticed. The test should cover this.

Right now the test in ChristmasGameScreenTest presses and releases at the centre to pull back the top spring. It waits for CheckBallInPipe to turn false, then waits up to 20000 ms for total_scores to go above zero. Nothing in it reads the flipper joints, so the left/right touch mapping and the release behaviour are untested. I'll add a step between the launch and the score wait. It presses at x=100, y=700, runs the host for 200 ms, and asserts that bottom_left_flipper_Joint's angle is above 0.5. Then it releases, presses at x=380, y=700, and asserts two things: the left joint has dropped back below 0.1, and bottom_right_flipper_Joint is below -0.5. The right flipper's negative sign probably matches how that joint is set up, which I still need to confirm.

Checking the left flipper while the right side is held proves two things: the release did lower it, and a right-side touch doesn't move it. I'll use loose thresholds rather than exact limits so the test doesn't depend on the joints' precise range. I'll release the right touch before the score wait so no flipper is left held during the rest of the test.